The Eksw2005 time-series parser breaks when a row's time column is shorter than the expected date format: it throws instead of handling the line. Rows with short or malformed time values should be treated as having an undefined time. Also, the reader must be closed reliably even when parsing fails.

Right now the row parser takes columns[1].substring(0, dateFormatLength) unconditionally. A time column shorter than dateFormatLength therefore raises StringIndexOutOfBoundsException before parseDate is ever called, even though the code already has a TIME_UNDEFINED path meant for times that can't be used. I'll check the length first. If the column is too short, strTime becomes null and time becomes TIME_UNDEFINED, so the existing `time != TIME_UNDEFINED` guard skips the row the same way it skips a date that fails to parse. I prefer this over catching the exception because it keeps the short-column case on the path that is already there. The edge case is a value of exactly dateFormatLength characters, which must still be parsed, so the comparison is >=.

In the file-level method, closeReader(reader) runs after the catch block. It is not in a finally, so any throwable the catch doesn't handle, such as an unchecked exception, skips it and leaks the reader. Moving it into a finally fixes that without changing the logging. Tests should cover a row with a short time column, which should be skipped with no exception and the rows around it still parsed, and a value of exactly dateFormatLength characters.